The list fragments in the baselib module (the jiaoche waste list, the rent cancel list, the has-verified list, the use-car checked list and others) reach layouts, view ids, strings, colours, drawables and images through a hand-kept `AppResources` holder instead of the module's generated `R` class. That extra layer has to be kept in step with the real resources by hand, hides which resource type each value is, and makes the code harder to read and navigate. These fragments should refer to their resources directly, with no change in what users see or how the screens behave.

Right now `JiaocarWasteFragment` gets every resource through nested groups on `AppResources`. The layouts come from `LayoutRes`: the waitshenhe fragment layout and the list header. The view ids come from `IdRes`: refresh_common, lv_common, empty_view, linearLayout3, loadagainnet, loadagain, query, search_clear, search, ll_filter, rank_use_time_ll and rank_use_time_image. The toast and hint texts come from `StringRes`, the refresh spinner colours from `ColorRes`, the search button background from `Drawable2`, and the three sort icons from `ImageRes`. The sibling fragments do the same.

Every one of these values already exists in `com.obvoto.careasy.baselib.R`. The holder adds nothing except a second list that has to be kept in step with the real resources. Its group names also fail to match the Android folders they stand for. `Drawable2` is not an obvious name for drawables, and `ImageRes` says nothing about whether the icons sit under drawable or mipmap. So I'm switching the import to `com.obvoto.careasy.baselib.R` and mapping each group to its real type. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `ColorRes` becomes `R.color`, `Drawable2` becomes `R.drawable`, and `ImageRes` becomes `R.mipmap`.

I'm not keeping the holder and just tidying it, for example by renaming its groups. That would leave the same hand-kept list in place. Only the generated class stays correct on its own as resources are added or removed.

The mapping for `ImageRes` is the one I need to check. I'm assuming that car_easy_sx_conbo_icon_normal, _up and _down live in mipmap folders. If any of them is actually a drawable, `R.mipmap` will not compile for it, so I'll check the resource folders before settling on this. The same applies to car_easy_warning_startnow under `R.drawable`.

This is a library module, so its `R.id` fields are probably not compile-time constants. That matters wherever ids are compared. In `onClick`, the checks on `v.getId()` against search_clear, search and rank_use_time_ll are already an if/else chain, and that works with non-final fields. The `switch` in the sort-icon code branches on `sortOrder`, not on a resource id, so it is unaffected. In the other fragments, I still need to look for any `switch` that uses `AppResources.IdRes` values as case labels. Swapped naively, such a switch would stop compiling, and it would need to become an if/else chain.

The same swap has to happen in every file that imports `AppResources`. That covers at least `UseCarCheckedFragment`, `JiaoCarHasVerifyFragment` and `RentJiaocarCancleFragment`, plus others in the module. Once nothing refers to the holder any more, it can probably be deleted, but I'll search the whole project for remaining users before doing that.

Nothing in the fragments' logic changes: the paging offsets, search flow, receiver registration and sort cycling all stay as they are. The main check is that the module compiles. After that, a test or a quick run on a device should confirm several things. The waste fragment should inflate its layout and find every view without a null. Submitting an empty search should show the "search key is null" toast. Tapping the sort row should still cycle through the normal, up and down icons as responses arrive. And the clear and search buttons should still dispatch to the right branches in `onClick`.